The two traversal loops in the storage file walker repeat the same key-building logic once for folders and once for files, differing only in whether the entry is then walked further. This duplication makes it easy for folder and file keys to drift apart during future edits. I want the loops tidied so folders and files share one path, with the walk's output unchanged.

Both loops in StorageSDKFileWalker skip children whose name starts with "." or that are hidden. They then branch on isDirectory. Comparing the branches, the key written into finalList is the same in each: the parent source extended by the current tree's name, then by the child's name, taking its path. The directory branch also pushes a Node onto nodeStack whose parent is that same extended source. In the second loop the directory branch writes node.parentStorageSDKFileSource extended twice inline and builds the parent for the pushed Node separately. Both resolve to the same value, but the duplication hides that.

So this is a pure restructuring. I will compute parentSource once, write the map entry unconditionally, and push a Node only when the child is a directory, reusing parentSource. I considered extracting a shared helper for both loops. They start from different roots, though: one uses parentFolder with fileTree, the other uses the popped node. Inlining the same three statements in each loop keeps the change local. A short comment records that folders and files are keyed alike. A test should walk a nested tree containing files, subfolders, dot-named and hidden entries. It should check that each surviving entry's map key equals its path under its parent at every depth, that skipped entries are absent, and that subfolders are descended into.